Startup timing in the main pager activity is spread across two separate helpers: one times the splash-info handling and another times the intro/init phase that runs from view-model setup until the intro loading finishes. Each keeps its own state and reports in its own way, so the two phases can't be read or compared together, and there are two code paths to maintain. The activity should record both the splash render phase and the init phase through one consolidated timing facility.

Right now onSplashInfoReceived brackets its work with PerfLogger.begin() and PerfLogger.end(). That work covers handling aosNew and logging the splash screen view through AnalyticsTracker. Separately, initViewModelAndServices calls AppStartTracker.start() before it saves the launch intent and builds IntroVm, and finishIntroLoading calls AppStartTracker.finish() after it dismisses the loading dialogs. So two unrelated helpers measure overlapping parts of startup. Their results probably end up in different places and can't easily be combined into one startup picture.

I want a single timer, ActionTimer in common.util, with a distinct pair of marks for each phase. I'll use markRenderStart and markRenderEnd around the splash handling, and markInitStart and markInitEnd around the init phase. ActionTimer is reached through INSTANCE, so it is probably a singleton. I'll keep the same call sites so that the measured spans stay the same as today and only the recorder changes. One option would be to feed both phases into a single begin/end pair, but the spans interleave: splash info probably arrives while init is still open. A single pair would clobber its own state, so the phases need separate marks.

There are edge cases. onSplashInfoReceived may return early on the aosNew path before it reaches the end mark. That is the same gap as the current code has, but it means ActionTimer should tolerate a start with no matching end. The activity can also be recreated, so init marks may repeat, and a new start should probably reset the timer rather than accumulate. Once this file no longer imports PerfLogger and AppStartTracker, I need to check whether anything else still uses them before deleting them. A test should confirm that both phases are recorded independently when they interleave, and that an unmatched start doesn't break a later measurement.